LiveSquareViewModel declares its observable state through a type from androidx.lifecycle that is only named `s`. It updates that state with single-letter methods such as `b`. That name is unclear, and anyone reading, reviewing or extending the view model has to guess which LiveData type is meant and whether each update is synchronous or posted. The view models should use the standard, readable LiveData API. Each update should keep its current delivery behaviour. Observers of `subjects`, `liveSquare` and `followState` must keep seeing exactly the same values on success and failure.

LiveSquareViewModel holds three observable fields: `subjects`, `liveSquare` and `followState`. All are typed as `s<...>`. Every response handler pushes results into them through `b(...)`. `handleSubjectsResponse` writes the subject list on success. `handleLiveSquareResponse` and `handleLiveAttentionResponse` both write into `liveSquare`. `handleFollowStateResponse` writes `Resource.success(true)` or `Resource.error(message, false)`. Failed list loads go to `postErrorMessage` instead. Nothing in this logic is wrong. The problem is that `s`, `a` and `b` say nothing about what they are.

The type is clearly a mutable LiveData. Across the sibling view models, `a` and `b` are used in different places. ChannelViewModel calls `a` from inside request callbacks, which fits `postValue`. The handlers here and in ReviewPaperViewModel and SubscribeViewModel call `b`, which fits `setValue`. So I type the fields as `MutableLiveData` and map `b` to `setValue`, not to `postValue` everywhere. Switching to `postValue` would look harmless, but it would defer delivery and could coalesce quick successive updates. That matters for `liveSquare`, which two different loads write into. Keeping the split preserves the current timing. It also means `setValue` still has to be called on the main thread, as it probably is today.

The same renaming has to happen consistently in the other view models that use this type, including ChannelViewModel's lazily created `channelEntity`. It should not change any branching. ChannelViewModel still calls `resultLiveData.a(...)`, which lives on BaseViewModel. That base field probably needs the same treatment, and it still needs a look. Any other callers of `a` or `b` on these fields elsewhere in the project also need checking so nothing is left half-converted.

A test should observe each field and assert the delivered values. For `subjects` and `liveSquare`, a successful response delivers its data, and a failure delivers nothing to the field but reaches `postErrorMessage`. For `followState`, success yields a success resource with `true`, and failure yields an error resource carrying the response message and `false`. Running the tests with a synchronous main-thread executor would not catch an accidental move to posted delivery.